The room generator no longer matches the registry and slot classes it reads from. Those classes now expose their weight lists, pending-piece list, last-placed slot and per-slot counters under different field names. The generator still uses the old names, so it no longer builds against them. I want the generator to build again against the current names. Room picking, weighting, per-slot placement limits and the "no repeat in a row" rule must behave exactly as before, so that generated structures stay the same.

Today the generator reads `registry.primaryWeights` or, when `secondary` is set, `registry.secondaryWeights`. It adds each created room to `registry.pendingPieces` and tracks the previous pick in `registry.lastSlot`. On each `TypeSlot` it uses `weight`, `maxPlaceCount`, `placeCount` and `allowInRow`. The total-weight helper sums `weight` and reports a room as available only when `maxPlaceCount > 0 && placeCount < maxPlaceCount`. The picker subtracts `weight` from the roll and rejects a slot that is flagged off for the depth, or one that equals the last slot without `allowInRow`. On success it bumps `placeCount` by one and records the slot. The fields these names point to now carry other names, probably as part of a wider renaming: another class in the same change moves from `getEntities` to `getEntitiesWithinAABB`.

The mapping I am applying: `primaryWeights`→`slots`, `secondaryWeights`→`enabledSlots`, `pendingPieces`→`allSlots`, `lastSlot`→`slotType`, `weight`→`index`, `maxPlaceCount`→`level`, `placeCount`→`usage`, `allowInRow`→`enabled`. Several of the new names read oddly for what they hold. `index` is summed as a weight, and `enabled` means "may repeat in a row". I could add accessor methods or rename the fields back, but that would touch the owning classes, and other callers probably depend on the current names. So I only substitute references here and change no expressions, comparisons or constants. The 112-block bounds check, the `usage < level` limit and the increment all stay as they are.

The risk is a crossed mapping, for example swapping `slots` and `enabledSlots` or `level` and `usage`. That would compile but change output quietly. Other users of these fields elsewhere still need a look. A test should generate a structure from a fixed seed and compare it piece by piece with the previous output. It should also exercise a slot at its limit and a slot that may not repeat.